The zone-link monitor code still refers to the old link types: ZoneDeviceLink here and ZonesProfileDeviceLink elsewhere. Some files import DeviceRef and related classes from gts.common.progress. The device-link type now lives in gts.common.zones as DeviceRef. The monitor should compile against that one type.

RuleSaveThread holds the edited rule and a pre-edit copy, both typed as ZoneDeviceLink. The owning RuleTableModel creates that copy with copyLink() before toggling the flags. The thread then sends the rule to the broker and restores the old flags unless the reply type says the save worked. Once device links are consolidated into gts.common.zones.DeviceRef, this class no longer lines up with the model that constructs it. The fix is to retype both fields and the constructor parameters to DeviceRef and change the import. No logic changes.

I am not adding an adapter or keeping the old type as an alias. The sibling classes switch to DeviceRef too: RuleTableModel, ApplyLinksThread2, the panel and the sensor/binding classes. So one type is cleaner. RuleTableModel must also stop casting to ZoneDeviceLink, and DeviceRef needs copyLink(). I still need to check that. A test should confirm that a rejected save restores the original flags from the copy.